The call-invite handling in TRTCVideoCallImpl does not build. It reads MiChatApplication.isScreenOn as a boolean, but that field is an int (1 on, 0 off, 2 unlocked). It also sends its session, match-exit, live-finish and incoming-call notices through an unclear helper, frw.a().ad(...). The screens that react to these notices register with greenrobot EventBus, so a notice sent any other way may never reach them. An incoming invite should work out the screen state correctly and deliver every one of these notices to the screens that listen for them.

On both invite paths, the handler stores the callModel, runs CallPreparer.prepare() and passes the screen and foreground state to CallScreenLauncher.launch. It then posts notices. On the first path it posts SessionActionEvent(1, "TRTC") when a session is active. On the second path it always posts LiveActionEvent("finish_host_live") and IncomingCallEvent, then SessionActionEvent(2, "TRTC") when a session is active. On both paths it posts SessionActionEvent(callMediaType, "EXITMATCH") while matching. All of these go through frw.a().ad(...), and it is unclear what bus that is. The screen and network receivers and settings screens like CommonSettingListActivity use EventBus.getDefault() and @Subscribe. So if frw is not that same default bus, nothing on the other side hears these events.

The fix is to post every event with EventBus.getDefault().post and leave the arguments and conditions as they are. The first-path SessionActionEvent keeps 1, the second keeps 2, and EXITMATCH keeps callMediaType as its first argument. I could wrap the call in a local helper, but posting straight to the default bus matches what the receivers now do. It also keeps one visible route for events. After this, any remaining frw import or use in this file needs a look and should probably go.

For isScreenOn, the field is an int set by ScreenBroadcastReceiver, and MiChatApplication starts it at 1. Comparing it to 0 turns both 1 (on) and 2 (unlocked) into true. Only 0, screen off, counts as off. That is the only sensible mapping, because an unlocked device also has its screen on. I apply the same expression on both paths so they cannot drift apart.

A test should pin down several things. With a session active, an accepted invite posts SessionActionEvent(1, "TRTC") on the first path and SessionActionEvent(2, "TRTC") on the second. While matching, it posts EXITMATCH with the call's media type. On the second path, LiveActionEvent and IncomingCallEvent are posted even when neither condition holds. Finally, CallScreenLauncher.launch receives screen-on for isScreenOn values 1 and 2 and screen-off for 0. A subscriber registered on the default EventBus should receive each of these events.